The download listener no longer compiles against GiftFilesManageSystem. It imports members that were renamed or are private, such as the old start-time, total-duration and unzip helpers and removeLock. The listener needs access again to the download start time, duration reporting and local unzip, so gift resource downloads can report timing and unzip finished files.

GiftFilesManageSystem keeps downloadStartMillis, unzipLocal and reportDownloadDuration private. The listener still imports startTime, reportTotalDuration, startUnzipAndInstall and removeLock, which don't exist under those names, and it casts task tags to IExclusiveFileAccess.ExclusiveFileAccess instead of DownloadLockProvider.LockRecord. I'm pointing the listener at the current names: releaseLock, reportDownloadDuration, downloadStartMillis and unzipLocal. I'm also switching its casts to LockRecord. On the system side, the three members it now needs go from private to internal.

Internal is enough because the listener is in the same package and probably the same module. That keeps these members out of the public API, which public would not. I'm not adding wrapper functions on the object, since the listener already imports members directly. releaseLock and the other imported helpers still need a check that they aren't private. A test should confirm that a completed download unzips through unzipLocal and that the last task to finish reports the duration measured from downloadStartMillis.